In the image editor, saving uploads each picked image. When an upload fails on the network, the loading dialog closes and the user is told nothing. When the server refuses an upload, for example because the session has expired, the reply is handled as a success. The editor should keep the user informed: a network failure should show the usual "internet wrong" message, and a refused upload should close the loading dialog and show the server's message.

Right now `onResponse` converts the reply into an `UploadBean` with `GsonUtil.GsonToBean` and passes `uploadBean.getData()` straight to `parseImg`. It never looks at whether the server accepted the upload. A refused upload with an expired login therefore reaches `parseImg` with data that is probably missing, and the loading dialog stays up or the failure goes wrong somewhere later. `onFailure` only calls `LoadingDialog.gone()`, so a network drop ends in silence. I'll route the body through `BaseResponseHandler.flexResponseSuccess` with `UploadBean.class`, which other screens already use to split success from error. I prefer that to checking a status field by hand here. On success, `parseImg` still receives the index that travels with the request, so replies that arrive out of order still fill their own slot. On error, I hide the dialog and toast `uploadBean.getMessage()`. In `onFailure` I add a toast for `R.string.internetWrong`.

The `GsonUtil` import is no longer needed. With several uploads in flight, each failure may toast on its own, and I accept that. A test should pick a photo and mark the upload endpoint as down, then expect the internet-wrong toast, the dialog hidden and the editor not finishing. It should then clear the sessions and save again, expecting "登录已失效，请重新登录" with the editor still open.